Text in the notice panels, such as the "full version" notice shown during the tutorial, is supposed to be centred but shows flush left. Setting the text after requesting centring should still give centred text. Notices should look as intended.

Right now setCenterAlignment on MyJTextPane builds a SimpleAttributeSet with StyleConstants.ALIGN_CENTER and calls setCharacterAttributes over offset 0 with length 0. That touches no characters. Alignment is also a paragraph attribute, not a character one. On top of that, any later setText on the HTML pane probably rebuilds the document content and drops whatever was applied, so the notice text ends up left-aligned. Switching to setParagraphAttributes would still be tied to the current content and fragile against later text changes. Instead I'll cast getDocument() to HTMLDocument and add a "body { text-align: center }" rule to its style sheet. That lives with the document, so text set afterwards still renders centred.

Imports change from SimpleAttributeSet and StyleConstants to HTMLDocument. The cast assumes the pane uses an HTML document, which the existing HTMLEditorKit import suggests, but I'll check how the pane is set up. In the tutorial test, I'll find the notice text's offset and assert modelToView2D puts it more than 20 pixels from the left edge.